In the statement choice detail list, a row whose item has no odds info can still show odds text left over from whatever item last used that recycled row. Rows without odds info should show no odds text, so users don't see the wrong odds next to an entry.

In onBindViewHolder of StatementChoiceDetailListAdapter, statementOddsInfoTxt is only touched when item.getOddsInfo() is non-null and non-empty. In that case it becomes VISIBLE and gets the text. Otherwise the code leaves the view alone, and the comment even says so. With RecyclerView recycling holders, a row that earlier showed odds keeps that visibility and text when rebound to an item without odds. The neighbouring status views already avoid this by setting visibility in both directions, so I'll follow that pattern.

I'm adding an else branch that sets the view to GONE rather than clearing the text. That removes both the stale content and the space it took up. I'm choosing GONE over INVISIBLE to match the status views. I'll also update the comment. A test should bind a holder with odds info, then rebind the same holder with a null odds item and an empty-string odds item, and assert the view is GONE each time. It should also rebind with odds again and check the view comes back VISIBLE with the new text.